In the mobile settings dialog, the server host address typed into the host field is read and then thrown away when the user presses Sure. Only the H5 address is kept. The entered host should be saved as the server API address, so the app talks to the server the user picked.

Right now the btnSure branch reads editHost, trims it and drops the result. Only the H5 value is checked with UrlConstants.isMatchUrl and stored with UrlConstants.setH5Url before dismiss. So the host field does nothing, even though the dialog offers it. The fix is to keep the trimmed host in a local and hand it to SysParamsUtils.setServerApiUrl. That store is probably where the rest of the app reads the API base from. I still need to check that it persists the value and that the host field is prefilled from it.

I save the host after the H5 check passes, right next to setH5Url. That way an H5 address that fails the check still saves nothing at all, and the existing comment stays true. I don't add a separate check for the host here. Cancel keeps discarding both fields.

The settings test should set et_host with surrounding spaces. It should show that a bad H5 address stores neither value. It should show that a valid one stores the trimmed host and prefills it when the dialog opens again.